Membership checks across the match and player-state code go through an opaque helper, `j.d.a_2.d`, and array appends elsewhere go through its sibling `j.d.a_2.b`. Nobody can tell from these calls what they do. This affects `isSideChange`, `isFallbackReady`, and the partner/enemy blocking checks, which decide side changes, fallback readiness and blocking during a match. Readers have to chase an unclear helper to confirm that these are plain "is this value in this array" tests. I want these checks to read as ordinary, well-known array membership calls, with exactly the same game behaviour as today.

Each predicate in this class is currently a disjunction or conjunction of `j.d.a_2.d(array, value)` calls. Examples are `sideChangeMoveCodes` against `moveCode` and `counterMoveCode`, `idleMoveCodes` with `receiveMoveCodes`, and `blockMoveCodes`/`blockActions` against the opponent, enemy player and enemy partner states. From how the call sites use it, `d` is an array-contains test. The name hides that, and it makes the blocking and side-change logic harder to review. The same pattern repeats in the twin 3D class `PlayerAi`, in the run and walk controllers, and in the avatar and head code, where `b` appends an element to an array.

The Kotlin standard library is already imported elsewhere in this codebase (`TuplesKt`, `MapsKt`). So I'll call `kotlin.collections.ArraysKt.contains` directly, and `ArraysKt.plus` for the appends in the other files. I'm not writing a local helper: that would just rename the opacity, and the stdlib functions have documented semantics. I'll add the `ArraysKt` import and keep every boolean expression's structure unchanged. The same `||` and `&&` combinations and the same operands stay in place, so short-circuiting and results are unaffected.

The main edge case is overload resolution. `contains` has separate primitive-array overloads (`IntArray`, etc.) and an `Array<T>` overload. If the code fields are `int[]`, `contains(int[], int)` matches exactly. For generic arrays, the equals-based `Array<T>` version applies, which I expect the old helper also used; I'll confirm by checking the helper before removing any remaining callers. Another place to check is `AvatarModel`, where the element is itself an array: `plus` there probably needs an explicit type witness so javac doesn't pick the array-concatenating overload. Tests should pin down `isSideChange`, `isFallbackReady`, `isBusy` and the enemy-blocking predicates for values inside and outside their code sets. They should also check that appends grow arrays by exactly one element.